The response models for bid lists (and several sibling models) import their JSON mapping annotations from com.google.gson.u and apply them as the bare names @c and @a. It is unclear what those names mean, and they probably do not resolve against the published Gson library, so the models cannot be built or read with confidence. I want these classes to use Gson's documented annotations for JSON key names and field exposure. Every JSON key and every field must stay exactly as it is, so that parsing the bid list response behaves the same as before.

UserBidListRes holds a listbid list of UserBid items. UserBid is an inner class that extends BaseRes and implements Serializable. Each field carries two annotations imported from com.google.gson.u. The first is @c, which takes the JSON key, such as "Average_Rating", "Bid_DateTime" or "Provider_ID". The second is a bare @a. The way they are used makes clear what they are meant to be. @c gives the serialized name and @a marks the field for exposure. But the package and the one-letter names are not Gson's public API, so a build against the standard library probably fails. Even where it builds, nobody reading the class can tell what the annotations mean.

The fix is to import com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose and use them in place of @c and @a. Each key string carries over character for character. That includes the lowercase "listbid" and "isdelivery" and the mixed-case "IS_Online". I am not renaming fields or changing types while doing this. Boxed and primitive fields stay as they are. isdelivery stays an int that reads 0 when the key is missing. providerId stays a boxed Integer even though BidDetailRes keeps the same key as a primitive int. Mixing a cleanup of that mismatch into this swap would change parsing behaviour, which this task must not do. Every field keeps @Expose. That matters if the Gson instance is built to skip fields without Expose, though I still need to check how the shared Gson or Retrofit converter is configured. Keeping Expose everywhere is correct either way.

The same import pair appears in BidDetailRes, InvoiceDetailRes and PostListRes, and they get the identical treatment. InvoiceDetailRes and PostListRes put @a before @c. Annotation order carries no meaning, so keeping each file's existing order is fine. I will search the project for any remaining imports of com.google.gson.u. Mixing the two forms would leave the build broken. I also want to confirm that no ProGuard or R8 rule refers to the old names.

A test should parse a representative listbid JSON payload into UserBidListRes and check that every key lands in its field. Average_Rating should become a Float, Bid_ID and Request_ID should become Integers, and the strings should come through unchanged. The test should also pin down the defaults. A missing Provider_ID or No_Of_Review should read as null, while a missing isdelivery should read as 0. Serializing a populated UserBid back to JSON should produce the same key names, which catches any typo in the key strings.